The login page's two network actions, registering with a phone number and SMS code and requesting an SMS verification code, still build their requests with the app's own form builder, request builder and call wrappers. These take unexplained byte arguments such as 13 and 11. The rest of the networking code is moving to plain OkHttp. The two actions should build the same POST form requests with OkHttp's standard builders and client type, with identical fields, URL and error reporting. The goal is one consistent HTTP stack that is easier to read and maintain.

Today the click listener has two request paths. The register branch builds a form with `action=register`, `phone` and `code`, and adds `out_id` only when `registerSessionId` is present. The send-code branch builds `action=send_code`, `phone`, `captcha_key` and `captcha_code`. Both use `new FormBuilder((byte) 13)` and `new RequestBuilder((byte) 11)`, post to the register endpoint, wrap the builder in `AuthRequest`, and pass `api.client`, typed as `HttpCall`, into `ApiRequestTask`. The byte arguments carry no meaning I can read. They only select which wrapper behaviour applies, which is why I want these wrappers gone.

I will switch both paths to `FormBody.Builder`, `Request.Builder` and `OkHttpClient`. The method calls `add`, `build`, `url` and `method("POST", body)` already have OkHttp's names and signatures, so the bodies barely change. I considered keeping thin adapters around the old wrappers. That would keep the unexplained byte selectors and leave the codebase half-migrated, while the dialog, post-detail and discussion handlers are moving to OkHttp the same way. The imports change to match. I still need to check where `FormBody` resolves once `http.FormBody` is no longer imported, because that name has to point at OkHttp's class for `FormBody.Builder` to compile.

This only works if the types around it change too. `ApiClient2.client` has to be an `OkHttpClient`, `AuthRequest` has to accept a `Request.Builder`, and `ApiRequestTask` has to take an `OkHttpClient`. Those belong to other files, and I need to confirm each one before this compiles. The behaviour to keep is the conditional `out_id` field and the catch blocks. The send-code branch reports build failures through `api.deliverError` with its existing prefixed message, and per the comment the register branch also sends them to its handler. These stay as they are.

A test should capture the outgoing request for each branch. It should check the POST method, the register URL and the exact form fields. For the register branch it should cover both cases: `registerSessionId` present, so `out_id` is sent, and absent, so it is not. A failure while building the request should still reach the handler instead of escaping the click listener.